The binding class used by CompanyFragment is called CompanyProfileBinding2, a name that doesn't match the layout it binds (R.layout.activity_company_fragment). That makes it hard to find and easy to confuse with other bindings. The class should be named after its layout, and every reference should follow.

CompanyFragment inflates R.layout.activity_company_fragment but gets its views through CompanyProfileBinding2::bind. The binding class wraps a CoordinatorLayout root and exposes the app bar, toolbar, map card, info cards, scrims, FAB and swipeRefreshLayout. It also carries comments about lookup order and constructor argument order. The problem is only the name. It doesn't follow the layout-derived convention, and the "2" suffix suggests a duplicate. I'm renaming the class to ActivityCompanyFragmentBinding so it lines up with the layout. That covers the class declaration, the private constructor, the static bind return type and the final `new` call. The lookup and argument order stay exactly as they are.

Other code refers to the class by name. CompanyFragment's import and its viewBinding delegate need updating. So does a comment in BookableOverviewBinding that mentions the class because both share swipe_refresh_layout. I'll still search the project for any remaining uses of the old name. A compile of the module, plus a check that the company screen still binds its views, should be enough to confirm the rename.